The Musataha registration repository interface declares most of its calls as returning `Any?`. Callers get no idea what comes back and have to cast blindly. Application details, Musataha permissions, fee calculation, the add, update and delete calls for a musataha party, and contract details submission should declare what they return. They should follow the `Result` wrapper the shared application repository already uses. Callers and implementations can then rely on the compiler, not on casts, and the repo reads like the other flow repos being tightened.

Today `MusatahaRegistrationRepo` extends `ApplicationRepo`, but its own suspend functions all return `Any?`. That covers `getApplicationDetails`, `getMusatahaPermissions`, `calculateFees`, `addMusateh`, the update call, `deleteMusateh` and the contract-details submission. `ApplicationRepo` already imports `ae.mitevel.dari.core.remote.Result` and returns typed `Result` values, so this interface is the odd one out. I'm giving each function a concrete `Result` type. Details becomes `Result<MusatahaApplicationDetails>`. Permissions becomes `Result<RemoteResponse<List<MusatahaPermissionResponse>>>`, since that endpoint apparently comes back inside the generic remote envelope. Fees becomes `Result<CalculateFeesResponse>`. The party mutations and the contract submission carry no meaningful payload, so they become `Result<Any>`.

I'm keeping everything as suspend functions returning `Result`, rather than switching to `LiveData<Result<...>>` as PMARepo's non-suspend methods do. The existing signatures here are already `suspend`, and callers likely await them from coroutines. Changing the execution model would ripple much further than tightening types. For the no-payload calls I considered `Result<Unit>`, but `Result<Any>` probably matches how the other repos type empty responses, e.g. `Result<Any>` for `cancelApplication`. Dropping the nullability is deliberate: absence should now be expressed through the `Result` error path, not a null return.

The implementation class has to change its overrides to match, and it must actually produce those response types. The view models or use cases that consume these calls need their casts removed and their handling updated to unwrap `Result`. Any fakes or mocks of the repo need updating too. The response classes must exist in the packages the imports point to. A test should pin down that a successful fee calculation yields a typed `CalculateFeesResponse` inside `Result`. It should also check that permissions come back as a list inside `RemoteResponse`, and that a failed add, update or delete surfaces as an error `Result` rather than null.